The presenter's method names (loadChartFilter, loadChartShop and the like) come from an older chart feature and do not say what they do for product attributes. This makes the attribute dialogs hard to read and easy to misuse. The names should match the spec-attribute operations they perform, with no change in behaviour.

ModifyProductAttrsDialog calls loadChartFilter in requestAttrs, passing attrType, colorIds or sizeIds depending on whether attrType is 1, plus productId. It calls loadChartShop with attrType, 0 and attrName to add a new attribute. The interface described those parameters as start and end indexes and a shop name, which is misleading. The interface is being renamed to specsAttrCheck and specsAttrAdd, so these two calls have to follow. The arguments and their order stay exactly as they are. Only the method names change, so the requests sent and the observers that handle the results should stay the same.

I am not adding thin wrappers or keeping the old names as aliases, because two names for the same call would keep the confusion alive. The other callers change along with this one: ProductAttrsDialog, AttrsActionClickListener and the presenter implementation. Anything else that still calls the old names will fail to compile, which makes it easy to find. A test should check that specsAttrCheck receives colorIds when attrType is 1 and sizeIds otherwise, and that adding an attribute still passes 0 as specsAttrId.